The reset-profile confirmation toast in DialogClickListener passes bare numbers for its duration and gravity. A comment is needed just to explain what they mean. Readers should be able to see from the code alone that the toast is long and centred. The behaviour must stay exactly the same.

After the user confirms the reset, the click handler starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then builds a toast reading "profil di reset ke setelan awal". The toast gets duration 1 and gravity 17 with zero offsets. A comment above it explains that 1 means long and 17 means centred. The literals only carry meaning because of that comment, and the comment can drift from the values.

I'll pass Toast.LENGTH_LONG as the duration and Gravity.CENTER as the gravity, and add the android.view.Gravity import. The named constants say what the comment said, so the comment goes. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, so the toast shows exactly as before; the offsets, text and show() call stay the same. The same literal-to-constant cleanup is being done in several other classes, and this file follows that pattern. There is no logic to test. A check, or just a look, that the toast still shows long and centred after a reset is enough.